The dialog's option selector and scrolling content misbehave. A left or right key press that arrives just as a transition finishes can be lost, so the choice silently fails to move. When scrolling, items can be painted or skipped based on the wrong position. After each frame the graphics origin is left a few pixels off. The dialog should react to every key press, paint exactly the items that are in view, and leave the graphics state as it found it.

Keys -3 and -4 write `pendingSelection` from the input thread. The paint path ends a transition by copying `pendingSelection` into `selected` and then resetting it to -1. If a key lands between those two steps, its new target is wiped and the press is lost. I'll guard both key writes and the two-step end of the animation with one shared `lock` object, which I must make sure exists on the class. That makes the end-of-transition handoff atomic with respect to a key. `selectAnimEnd` and `labelWidth` stay outside the lock, because only the paint side touches them. The "replace rather than move further" behaviour is kept, since the key step is still computed from `selected`.

In the child loop, the visibility check uses `scrollOffset + sprite.y`, while painting uses the running `y` that the loop advances past hidden children. When the two disagree, an item can be culled even though it is on screen, or drawn when it is not. Testing against `y` itself makes the cull match where the item is drawn. Last, the closing translate undoes only `borderSize + viewHeight`. The forward translations probably also include a 4-pixel offset, so the origin drifts each frame. I'll check that sum and revert by `borderSize + 4 + viewHeight`. Tests should cover three things: a key press at the end of a transition sticks, items at the edges of a scrolled view are shown correctly, and the graphics origin is back at zero after the frame.